The credit pack buttons on the settings screen show only a title and hours, so users cannot see what a pack costs before tapping. While a purchase is already in progress, the buttons can still be tapped again. Each pack should show its price, and the buttons should not accept taps while a purchase is underway.

Right now, in SettingsScreens, each product in state.products becomes a TextButton labelled "${product.title}: ${product.hours} h" that calls buy(product). Nothing disables it, so a second tap during a purchase could start another buy. The state probably already carries isLoadingPurchase, and the product probably carries a price with a formatted string. I'll check both in the view model and model before relying on them. I'll append product.price.formatted to the label and pass enabled = !state.isLoadingPurchase, rather than hiding the list or adding a spinner. Keeping the buttons visible leaves the page stable.

The same row in GetMoreCreditsScreen needs the identical change so the two credit pages stay consistent. The paywall options are also gaining their store price alongside this. A test should check that a pack's label contains its formatted price, and that the buttons report not enabled while a purchase is loading and enabled again once it finishes or is cancelled.